The warehouse management screen still reaches into the shared search view using its old binding field and child names. The search widget's layout and binding have been reworked, so this screen no longer compiles against it. Scan-button clicks and keyword search from the keyboard must keep working as before.

Right now initContent sets the scan click on binding.searchView.searchBinding.scanView and attaches an editor-action listener to searchBinding.keywordEdit. When the action is IME_ACTION_SEARCH, it passes that field's text to searchByKeywords. The common search view now exposes its binding as binding, with the scan icon named ivScan and the input named etSearch. So the old references to searchBinding, scanView and keywordEdit no longer resolve. Other screens, such as StockInventoryMainActivity and WarehouseOrderListActivity, used yet other names (scanButton, searchInput, searchEdit). They are being moved to the same ivScan and etSearch names, so every caller ends up agreeing on one set.

The fix is a straight rename, and the behaviour stays as it is. The scan click still builds an IntentDataWrap with true and navigates with request code 1. The listener still searches only on IME_ACTION_SEARCH and reads the text from the same view it is attached to. It should also keep returning false, so the default IME action still runs. A quick check is that the screen builds, the scan icon opens the scanner, and pressing search on the keyboard triggers searchByKeywords with the typed text.